BusyDialog no longer builds. The shared screen, softkey, theme and controller classes it depends on have been renamed across the project, including their methods and fields, and this dialog still uses the old names. It needs to work against the current APIs. Behaviour must stay the same. The optional "Hủy" cancel softkey still appears when requested, the message still uses the theme's title font, and the 16×16 spinner still cycles through eight frames in the middle of the text box. Subclasses will need updating to whatever the abstract action and command hook are now called.

Right now BusyDialog extends SoftkeyScreen and takes a BaseScreen parent. When asked, it adds a cancel softkey through setSoftkey. It shows its message with showText, using the font from getDisplay(). It loads /busy.png as a strip of eight 16-pixel frames. In paint it draws the bars with paintBars, then the text box. It clips to a 16×16 square centred on the text box and draws the strip shifted by frameIndex*16. It then resets the clip to the full canvas size from AppController's handler, advances frameIndex, wraps it at 8, and draws leftSoftkey and rightSoftkey. Command 0 calls the abstract runAction.

Most of these dependencies no longer exist under those names. The base class is now SoftKeyScreen with setSoftKey, showTextBox and handleCommand. The parent type is cl. The screen's theme comes from getStyle(), which returns a ChatTheme with getTitleFont(). paintBars became paintDividers. The controller is MainController, which holds a connector, and the ConfirmForm sibling already uses the same names. I'll make BusyDialog follow the same vocabulary rather than add adapters for the old names. Aliases would keep two parallel APIs alive, and the sibling screens have already moved. For consistency I'll rename the private fields to busyImage and busyFrame, rename the abstract hook to performAction, and rename the softkey fields to leftSoftKey and rightSoftKey. That last pair probably matches what SoftKeyScreen now declares, but it needs checking, because BaseScreen spells its ListMenu fields leftSoftkey.

The part I trust least is the clip reset. The old code used handler.x() and handler.y(), which are presumably the canvas width and height. The width maps to connector.getContentWidth(). The height maps to getDividerColor(), and a colour accessor there looks wrong. If it returns a colour value rather than a height, the clip after the spinner would be nonsense and the softkeys could be clipped away. I need to confirm on ChatTheme which accessor really returns the height before settling this. The frame logic itself stays as it is: the offset is busyFrame*16, and the index wraps back to 0 on reaching 8.

Every concrete subclass of BusyDialog must rename its runAction override to performAction and pass a cl parent. Otherwise the build breaks or the cancel action silently stops firing. A test should check several things. Command 0 invokes performAction and other ids do nothing. The cancel softkey exists only when the flag is true. Nine paints advance the frame through 0 to 7 and back to 0. After the spinner, the clip is restored to the full content area, so both softkeys are still drawn.